The recommend screen's helper functions have one-letter names such as a, b and d, so the lambda dispatch that calls them is hard to read and easy to break. Give them descriptive names so each call site shows what it does: reload the feed, or open the first or second toolbar slot.

RecommendFunctionLambda switches on classId. Case 0 casts its fields to QuickToolbarFunctionDetail and Activity and calls RecommendScreenKt.d. Case 1 does the same casts and calls b. Any other id casts to RecommendViewModel and AppConfiguration and calls a. d and b have identical bodies, and only their doc comments separate them: d opens the first slot, b the second. A single letter at the call site hides which slot is meant and which id leads to the feed refresh. That makes a mismatch between id and cast likely to go unnoticed.

I am renaming the top-level functions in RecommendScreenKt rather than adding wrappers. Wrappers would leave the cryptic names callable. I keep the d and b split even though their bodies match, since each one still marks a separate slot. The new names are openFirstSlot, openSecondSlot and reloadFeed, and the switch in this file has to point at them. The sibling helpers c, e, f, g and the QuickToolBar$3$2 b also get renamed, along with their callers in the other dispatch classes. Each classId should go on reaching the same body with the same casts. Every old name still needs a project-wide search for remaining references.